When the battery status factory classifies a label, the DEFAULT (config-based) and legacy (sensor-based) strategies rate each battery sample on its own. A single noisy reading can then flip a label's power status. The factory's classification should keep the label's stored classification, a moving average with hysteresis that is dated by the reading it came from. A strategy called directly should still rate the sample by itself.

Right now both enum constants in BatteryClassificationStrategy end in productConfig.calculatePowerStatus(batterySample). The status therefore depends only on the current sample and the chosen ProductConfig, and nothing carries over between runs. BatteryCalculationData already holds the label's details. So the clean place to decide between a one-off rating and the stored, smoothed one is there, not in each strategy. Both strategies will hand their sample, product config, and the source of the reading to calculationData.classify. For DEFAULT that source is GET_CONFIG with BATTERY_MEASUREMENT_SAMPLE's config id. For the legacy strategy it is QUERY_SENSOR with MCU_SUPPLY_VOLTAGE_SENSOR's sensor id. The LabelDetail found there is what day-stamps the classification. Both pass BatteryClassificationUtils.NEW_BATTERY_LIMIT.

BatteryStatusFactory sets the kept flag before it calls the strategy, so direct callers such as existing strategy tests keep the plain per-sample result. That is why I'm using a flag on the data object rather than changing the strategy signature. LabelConfig ids 27 and 28 need real names for the sample lookup. One edge case is a missing detail: getLabelDetail returns null, and I still need to check how BatteryClassificationUtils.calculatePowerStatus handles a null detail. Tests should pin down three things: the per-sample result without the flag, the hysteresis result with it, and the use of the right detail for each strategy.